Recordings in the reduced sensor modes, such as the accelerometer-only mode, fill in zeros for sensors that the mode never listens to, on every sampling tick. The saved data should contain only the sensors the selected mode actually uses, so downstream analysis isn't misled.

When registerListener runs, the recordType branches decide which sensors get subscribed. Type 3, for instance, registers only TYPE_LINEAR_ACCELERATION. Whatever drives the per-tick sampling, though, probably keys off the accelEnabled, magEnabled, gyroEnabled and sigEnabled flags. Those flags are not tied to what was subscribed. So a sensor with a record object but no listener still gets a row appended each tick, and since no event ever arrives that row is all zeros.

I'd rather set the four flags in registerListener itself, right before the branches, so the enable state and the subscriptions are decided in one place. The mapping should be: accel for every mode except 2, magnetometer and gyroscope only for mode 1, significant motion only for mode 2. A null record always disables its sensor. The other option is to skip zero samples at tick time, but a genuine reading can be zero, so I'm not doing that. I still need to check that these conditions match every branch below, including any recordType I haven't accounted for. A test should register each mode and assert that only the subscribed sensors' records grow while ticks run.